The slice screen transition should offer only its alternating style, where even strips come up from below and odd ones come down from above. The separate all-up and all-down direction options are no longer wanted, and keeping them adds surface that has to be maintained.

Right now `ScreenTransitionSlice` exposes `UP` and `DOWN` constants. In the draw loop each strip's `up` flag is true when `direction == UP`, or when `direction == UP_DOWN` and the strip index is even. `up` then picks `-offset` or `offset` for the strip's y position. I am dropping both constants and reducing the condition to the `UP_DOWN` even-index check. `DOWN` never had its own branch; it simply fell through to `offset`, so deleting it changes nothing in the drawing code. The only real removal is the `UP` branch.

One consequence: any direction value other than `UP_DOWN` now gets `up` false for every strip, which is the old `DOWN` behaviour. That is acceptable, but callers that pass `UP` or `DOWN` will stop compiling. I still need to search the project for such uses. A test should check that in `UP_DOWN` mode even strips draw at `-offset` and odd strips at `offset`.